The helpers that fetch a row out of a RecyclerView, make a picture file, drive the picture picker and read a screen's private field all live in the package-private helper class used by the moments ("find") tests. Any other test that needs a list row or a picked image has to copy them or reach into that class. I want these generic helpers to live in the shared test support so every test can use them, and the existing find-area tests, including the personal-page test, should use the shared versions and still check exactly what they check today.

Today the personal-page test reads list rows through Find.row(list, i) on plain RecyclerViews. That covers the author's moment list on the personal page, and the following and fans lists on MyFansActivity. It then reads text from those rows with Find.text. Find is a final, package-private class. Alongside the feed-specific helpers such as page, waitForTop and the fragment version of row, it also holds things that have nothing to do with feeds: a RecyclerView row getter, picture(name, width, height), the PictureSelector result plumbing inside pick, and a reflective field reader.

Those generic pieces belong in TestSupport, next to click, next, toast, later and waitUntil, which every test already calls. Once they are there, this test should fetch its RecyclerView rows through TestSupport instead of Find. Find.text stays where it is, because nothing about reading a TextView inside a row needs to move. Find.row for a fragment feed also stays, since the comment test still clicks the feed's first row that way. Find.pick should shrink to tapping the grid's add tile and then hand the files to the shared pick. The complaint test can use ReflectionHelpers.getField from Robolectric in place of a hand-written reflective getter. I'd rather use that than carry our own copy of it around.

The calls inside waitUntil lambdas need care. In the fans flow, the check for "互关" fetches the row again on every poll. That matters because the adapter rebinds after the follow-back, so any view captured earlier may be stale. The swapped calls have to keep that shape and not cache a row view outside the lambda. The like check on the personal page does the same: it clicks the row and then reads the count from a freshly fetched row. The following list empties itself after the unfollow, so nothing should fetch row 0 once the count reaches zero. The existing assertions already stop at that point.

Other files need to change with this one. The comment, image-pager and complaint tests make the same swap for RecyclerView rows. Find drops the members that have moved, and the old RecyclerView overload there probably goes too. Any other caller of the removed helpers in the project still needs a look so that nothing keeps pointing at Find for them.

This is a move, not a behaviour change, so no new assertion is needed. The personal-page test should still check the same things: the "关注" / "已关注" labels and the fan count, the "主页动态" row, the like count going to "1" and reaching the backend, and the "已取消关注" toast with the empty view. It should also still see the fan row turn from "关注" to "互关" and confirm the follow in the backend.